Changing the profile avatar is unreliable. If I pick a photo, change my mind and pick another (or take one with the camera), every photo picked so far is uploaded, not just the one shown. When the upload fails or the server rejects it, the loading spinner just closes and nothing tells me why. A malformed server reply can crash the screen. Each upload also sets up a fresh HTTP disk cache on the same folder. I want only the displayed photo uploaded, a visible error or the server's message when something goes wrong, and no crash on a bad reply.

Today `sendMultipart` builds a new `OkHttpClient` on every call, each with its own `Cache` on `externalCacheDir` sized at 200 MB. The multipart body gets one part per existing file in the list it receives. That list is `photosFile`, and the album branch and the camera branch in `onActivityResult` only ever append to it. So three picks before saving mean three image parts, and the server's `data` value that becomes the avatar may not match the picture on screen.

The callback has its own problems. `onFailure` calls `dismissLoadingDialog()` straight from OkHttp's background thread and never tells the user anything. In `onResponse`, a non-"0" `code` also just dismisses the dialog off the main thread and throws away `msg`, which is the one piece of text that explains the rejection. The JSON parsing of `code`, `msg` and `data` has no guard. A reply that is not the expected object throws `JSONException` on the OkHttp thread, and that probably takes the process down.

For the photo list, the simplest fix that matches the UI is to clear `photosFile` right before adding the new file in both the album and camera branches. The avatar view shows one image, so the list should hold one. I could instead send only the last element in `sendMultipart`, but then stale files would still sit in the list, and any other reader of `photosFile` would still see them. Clearing at the point of selection keeps the list honest everywhere.

For the client, I'm keeping one instance in a companion object and building it lazily on first use. OkHttp expects a single `Cache` per directory, and reusing the client also shares its connection pool. I'm keeping the same timeouts and cache size so nothing else about the requests changes. Because the cache path is taken from the first activity instance that uploads, a later instance reuses that client. That is fine, since the directory is app-level and not tied to the activity.

In the callback, every UI touch except the dismiss for an empty or "null" body moves into `runOnUiThread`. On network failure I dismiss the dialog and call `Utils().requestError(this)`, which I'm assuming is the project's usual request-error feedback; that still needs a quick check. On a non-zero code I dismiss and show `msg` via `CustomToast.showToast`. I'm wrapping the body of `onResponse` in a try that catches `JSONException` and handles it the same way as a network failure. I'm catching only that exception so I don't hide unrelated bugs. I'm adding the `org.json.JSONException` import, and I'm leaving the rest of the success path to `uploadTopDataAndImg` untouched.

A test should pick two photos in a row, trigger the save, and assert that the request holds exactly one file part, matching the second pick; the same goes for album-then-camera. It should also check that two uploads use the same client instance. With a mock server, it should check three cases: a dropped connection dismisses the dialog and shows the error, a non-"0" code shows the server's `msg`, and a non-JSON body leaves the activity running with the error shown.